Dragging a row to reorder plain search results currently overwrites the user's stored favourites with those results. Reordering should only save the new order as the favourites when the list on screen actually is the favourites. Otherwise the saved favourites must stay as they were.

Right now, when a drag finishes in SearchBarResultAdapter, the item is moved into its new slot in mList and then FavouritesHelper.saveFavourites is called with the whole of mList. This happens every time. The comment calls it deliberate, so the order sticks even where the adapter isn't showing favourites. But it means typing "caf" and dragging a result quietly replaces the favourites with the café results. The adapter already keeps an isFromFavourites flag. Guarding the save with that flag is the smallest fix. Stopping drag entirely for search results would take away reordering the user can still see. The in-memory reorder and notifyDataSetChanged should still run in both cases.

The class comment and the inline comment need rewording to match. For the test, I'll store one favourite first, then search, drag a search result, and check that the stored favourites are still exactly that one entry and not the reordered results.